Event posting across the app goes through an unclear `k.a.a.c_2` type with calls like `c_2.f().c(...)`, which hides that these are event-bus posts. That makes the code hard to read and maintain. Posting should use the standard greenrobot EventBus API directly.

In LoadingDialog.onDestroy, as in many other classes, the dismiss event goes out through `c_2.f().c(new OnLoadingDialogDismissEvent())`, imported from `k.a.a.c_2`. The name and the single-letter methods are unclear. The behaviour, a default instance followed by a post, matches what `EventBus.getDefault().post(...)` does, so I am swapping the import for `org.greenrobot.eventbus.EventBus` and rewriting the call. I am not adding a local wrapper around it. The library API is what readers and subscribers already expect.

The ordering has to stay exactly as it is. The post still runs after `super.onDestroy()` and before `mHandler.removeCallbacksAndMessages(null)`, and the null check on mHandler is unchanged. The same mechanical replacement applies to every other file that imports `c_2`. Each call keeps its surrounding conditions, such as the positive vote count guard and the expireTime check. I still need to confirm that no remaining reference to `c_2` exists anywhere, because removing it would otherwise break compilation. A test should check that destroying the dialog delivers OnLoadingDialogDismissEvent to a subscriber registered on the default EventBus.